The generated factory for BackplaneSyncManager is typed against two unclear names, a_2 for its providers and a raw c_2 for the factory it implements. Readers cannot tell what it is, and callers get no type checking on what get() yields. The factory should be expressed in the standard javax.inject and Dagger vocabulary, with fully generic typing, like the sibling factories and the component that wires them. That keeps the wiring readable and lets the compiler catch mismatched providers. Construction behaviour must not change: every get() still builds a fresh BackplaneSyncManager.

Right now BackplaneSyncManagerFactory stores seven providers, one each for Context, String, PowerMonitor, KeyValueStore, DownloadStore, AssetStore and Monitor. Each field, constructor parameter and create() parameter is declared as a_2<T>, and the class implements c_2 with no type argument. get() reads every provider and passes the values to newInstance, so each call yields a separate BackplaneSyncManager with its own syncLock, syncHandler and HandlerThread, as the class comment says. The names a_2 and c_2 say nothing about their roles. Because c_2 is raw, the factory's product type is not stated anywhere a caller or the compiler can see.

These are the ordinary provider and factory roles, so I replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory<BackplaneSyncManager>. The sibling factories for ManifestParseManager, ServerSettingsImpl and PlaylistDatabase are moving the same way, each implementing Factory of its own product type. VirtuosoComponent is also switching its imports from ts.DoubleCheck, ts.Preconditions and ts.c_2 to the dagger.internal equivalents, and backplaneProvider becomes a Provider<BackplaneSyncManager>. A local alias or wrapper interface with a clearer name would still leave the class outside the standard API the component now uses, so I use the real types directly. I keep the existing field names, including the mismatched ones such as registrationStateProvider holding a PowerMonitor and clockProvider holding a Monitor. Renaming them would widen the change, and these fields are public.

One detail needs care. The component declares its fields as dagger.internal.Provider, while the factories accept javax.inject.Provider. That only works if the former is a subtype of the latter, which it probably is, but I still need to check that every create() call site in initialize() compiles. I also need to check that get() declares BackplaneSyncManager as its return type so it satisfies Factory<BackplaneSyncManager>. The bodies of get(), create() and newInstance stay the same apart from parameter types, so argument order and the number of provider reads per call do not change.

The other factories that still refer to a_2 or c_2 must move over at the same time, or the component will mix the two families. The imports elsewhere, such as the connectivity PowerMonitor replacing Logger in the component, also need to line up. Once nothing refers to the old types, I should see whether they can be dropped. Any hand-written code that builds this factory with a_2 instances will stop compiling and needs updating.

A test should build the factory through create() with simple providers and check three things. get() returns a BackplaneSyncManager without a cast. Two calls return distinct instances, pinning the non-caching behaviour the comment describes. Each provider's get() is called once per factory call. A compile-level check that the component's backplaneProvider is assigned from this factory, wrapped or not, also covers the typing of the wiring.